The live-playback earnings list builds each row's price label by calling HnBaseApplication.d() for the dot unit name. That accessor name is unclear and does not match the config accessor that the other bill adapters already use. The row should show the consume amount followed by the dot unit name, read the same way as in its sibling adapters.

In convert, HnBillLiveBackEarnAdapter sets mTvDay to the nickname plus "观看回放". It sets mTvPrice to getConsume() plus HnBaseApplication.d().getDot(), and it formats the time in seconds. The sibling adapters already reach the unit names through HnBaseApplication.getConfig(). The video-chat, video-show, start-live and receive adapters all do this. Nearby code is also moving away from short unclear names, for example holder.a becoming setText, so d() is probably the same kind of leftover. I am switching this call to getConfig().getDot(). I am not touching the surrounding setText calls. The invite-earnings adapter has the same d() pattern for getCoin() and needs the same fix. Other callers of d() still need a search.

The text on screen should not change. It stays the consume amount with the dot unit appended, not the coin unit. A test should check that the price text equals the consume value followed by the configured dot name. It should also check that the time keeps the "yyyy-MM-dd HH:mm" format.